ChatUrlBuilder joins its query parameters through a collections helper with an unclear name and an opaque numeric argument, so it is hard to tell what the call does. I want it to use the standard, readable Kotlin collection call while producing exactly the same chat URL as today.

Today the builder turns each params entry into a key=value string in insertion order, puts the strings in a list, and appends them to the StringBuilder with s_2.w0(list, "&", null, null, null, 62). The name says nothing, and the trailing 62 looks like a defaults mask. It probably means only the separator is passed and everything else keeps its default, so this is a plain join on "&". I will call CollectionsKt.joinToString and spell out those defaults: empty prefix and postfix, no limit (-1), "..." as the truncation marker, and no transform. That is the same join with nothing hidden, and it lets me drop the kotlin.collections.s_2 import. The same kind of replacement with readable CollectionsKt calls is being made in other classes, so the code stays consistent.

Because the limit is -1, no parameter is ever cut off and the "..." marker is never used. An empty map still joins to an empty string. A test should check the example in the comment: with 42, 1 and home, the result must be baseUrl?pageParam=chat&targetId=42&conversationType=1&referer=home, with the same order and no prefix, suffix or trailing separator.